In the parsing loop of `ResourceInfo`, the local variable for each object built from a JSON entry is called `copyImageInfo`. It is not a copy of anything. It is a new `ResourceInfo` filled from the JSON and added to the result list, so the name misleads anyone reading or changing that code. The variable should get a name that says what it holds. Parsing behaviour must stay exactly the same.

The loop goes through `jsonArray`. For each `JSONObject` it creates a new `ResourceInfo` and sets its fields. `width`, `height`, `x` and `y` are scaled by `AppConfig.pictureLevel`. `picAngle` is parsed from a string that defaults to "0", `matrixAngle` comes from `MatrixInfo.getMatrixInfo`, and `isTop` and `resId` are set as well. The object is then appended to `resourceInfos`. The local is named `copyImageInfo`, which suggests cloning an existing `ImageInfo`, but nothing is copied. The name is probably left over from similar parsing code for a parent or sibling type. Renaming it to `resourceInfo` matches the class and makes the intent clear.

The variable is local to one loop body, so the rename stays inside that block. I will keep every expression and the order of assignments the same, and leave the surrounding try/catch as it is. The new name must not shadow anything in scope. The list is `resourceInfos`, plural, so `resourceInfo` is distinct but close; I need to be careful not to write to the list by mistake when setting fields. Nothing outside the loop refers to the old name. No behaviour changes, so I need no new test beyond confirming it compiles and any existing parsing test still yields the same field values.